The bus e-stop screen has three problems. After the user leaves the screen, a refresh response that arrives late restarts the periodic refresh, so it keeps polling in the background. When a favourite or history line resolves to a new line id, saved favourites and history are not moved to the new id. Opening the screen through the static launcher with string ids apparently does not deliver usable line and station ids. Refreshing should stop reliably when the screen is hidden, saved lines should follow id changes, and the launcher should open the correct line and stop.

The refresh loop works by having each accepted response post refreshRunnable again after setting.refreshInterval. onStop calls cancelRefresh to remove the pending timer. That leaves a gap: if a request is in flight when onStop runs, its onPostExecute fires afterwards and posts a new timer, and the loop runs on while the screen is hidden. I will keep a stopped field that onStop sets to true and onResume clears to false, and reschedule only while it is false. I considered cancelling the in-flight task instead, but that is heavier and might leave other post-processing half done. A flag checked at the one scheduling point covers the race directly, and onResume still restarts the loop as its comment describes.

In the line-detail handler, the check for originLineId != -1 && originLineId != lineId assigns originLineId = lineDetail.line.id before calling collEstopManager.updateLineId and historyLineManager.updateLineId. The updates therefore receive the overwritten value rather than the old id, and most likely never touch the stored rows. I will move the assignment after both update calls so they get the old id and the new lineId.

startAty puts line_id and station_id into the intent as Strings. The activity most likely reads these extras as ints, so a String extra would fall back to the default value. I will parse both with Integer.parseInt before putting them in. A non-numeric argument would then throw at the call site, so the callers still need a look to confirm they always pass numeric strings.

Tests should pin down three things. A response delivered after onStop must leave no refreshRunnable pending, while a response after onResume must schedule one. A changed line id must call updateLineId with the old and new ids in that order. The extras set by startAty must be integers.